The mobile app's remote service can fetch the configuration, menu, special splash and geo check, but it has no way to fetch a video's document or to ask the media service which streams a content address resolves to. Without these the player cannot load and play a video. Add both calls so playback can work end to end.

Today MobileService is a Retrofit interface whose calls each take a full address through @Url. They cover the configuration, menu, special splash and geo check, which return Deferred responses, and downloadFile, which returns a raw Call. Nothing fetches a video item or resolves a stream, so the repository has nothing to build playback on. I am adding two suspendable-style Deferred calls in the same shape. getVideoItemAsync takes only a @Url, because the repository already turns a path id into a full address against the configuration's base. getMediapolisRelinkAsync takes the relinker address and a @QueryMap. The relinker address comes from the content itself, and the device parameters (output, device, appVersion, connection, display, drmLevel) are built in the repository. A map keeps them out of the interface signature rather than fixing six @Query arguments here.

The response types, VideoItemResponse and MediapolisResponse, live in the apiclient model package and need importing. The class comment should list the new documents. A Robolectric player test should pin the result: an ad plays first, then the main stream's http address plays, and a first-play tracking hit is sent.